When an account is deleted, the deletion audit is supposed to take the account id off that account's earlier audit rows. Today that clean-up does not reliably happen, so old rows stay tied to an account that no longer exists. The connection job tests should prove that the id is cleared. They should also cover an account whose OS type offers both RDP and SSH, where the advanced connection settings read must report each protocol's disk mapping separately. Both gaps matter because reports and the settings dialog rely on these values being right.

In the audit utility, the account-deletion clean-up is an `else if` hanging off the branch that posts the `UserAuditResourceIdUpdateJob` for mail alerts. Whenever that earlier condition matches, `PMPReportUtils.updateUserAuditAccountId` is skipped for `AuditConstants.accountDeleted` and "Account Deleted Locally". I am making the deletion check its own `if` so it runs no matter which branch came before. I am also raising the catch-all log in `connectionAudit` from FINEST to SEVERE. That method swallows every exception, and a failure at FINEST would hide exactly this kind of problem.

The test should show both sides of the clean-up. In the existing upload-logs scenario, audit rows for the resource and the SSH account id exist before deletion. I first assert that querying by RESOURCENAME and ACCOUNTID finds rows. Then I call `AMPAuditUtils.connectionAudit` with `accountDeleted` for that resource and account, and assert that the same query comes back empty. The call goes through the public overload that every other overload ends in, so it exercises the real path. Checking for a non-empty result first matters: otherwise the empty-result check could pass without anything being cleared.

The second addition covers an OS type that supports both RDP and SSH. The existing cases only use single-protocol accounts, plus a mixed pair that shares no connection type. I create a unique OS type, link it to the 'Windows Remote Desktop' and 'SSH' helpers, and add a resource with a root account. I then store RDP settings with MapDisk 'on' and SSH settings with MapDisk 'off'. Using different values is deliberate. If one protocol's value overwrote the other's, equal values would hide it. The read must return "on" under `mapDisk` and "off" under `mapdisk_ssh`.

Alongside this, the save path in the servlet handler has a related weakness. Each protocol call assigned `status` outright, so with both RDP and SSH only the SSH result counted. I am resetting `status` to true per account and combining the protocol results with `&=`. A resource without accounts now gets skipped instead of failing on `get(0)`, and a null protocol is guarded before `equals("sql")`. A dual-protocol save-failure test still needs a closer look at how a failure can be forced.